The video downloader code is hard to read because its response-parsing locals have meaningless names such as jSONObject, jSONObject2, s and gf. I want them renamed to describe what they hold, with no change in behaviour, so the parsing paths are easier to follow and maintain.

In Insta_Download's onResponse, the response string is parsed into a local called jSONObject. From it, graphql then shortcode_media is read into jSONObject2, and video_url is taken from that. The names don't say what they hold. I'll rename them to json and media, which match the JSON keys, so a reader can see at once that videoUrl comes from the shortcode_media object. The key names, the Toast, and the videoView calls stay exactly as they are.

The same cleanup applies in Main_Vimeo. There I rename the StringRequest from jsonObjectRequest to stringRequest, because it isn't a JsonObjectRequest. The listener parameters s and gf become response and error, and a mis-indented block that builds configUrl gets its indentation fixed. Each rename has to be applied to every use, including the add to the queue. Since behaviour is unchanged, a compile plus a quick run of both flows is enough, and no new test logic is needed.